When posting a new comment or updating an existing one on the add-comment screen fails on the backend, the app still dismisses the progress dialog and shows the success confirmation. Users then believe their comment was saved when it wasn't. Failures should be reported as errors instead.

Both write paths in AddCommentActivity attach an OnCompleteListener. One is on a Task<DocumentReference> for the add, the other on a Task<Void> for the update. Each listener unconditionally calls dismissDialog(), builds a WitcherDialog and opens the confirm dialog. onComplete fires on failure as well as success, so a rejected or failed write looks identical to a successful one. The fix is to check task.isSuccessful() at the top of each listener and bail out to the activity's existing showError() on failure, leaving the success path untouched.

I'm keeping the OnCompleteListener and branching on the result rather than splitting into success and failure listeners. That is the smaller change and keeps the two paths symmetric. I still need to look at whether showError() itself dismisses the progress dialog, because otherwise the spinner may stay up on the error path. A test should force a failing task for both add and update and assert the error is shown and the confirm dialog is not.